The watchlist job tests never check that deleting a stock from the watchlist page removes the stock the user pressed. A user long-presses a row, picks 删除 from the menu that appears, and confirms with 确定 in the group dialog. If the wrong row's stock were removed, for example because positions get mixed up, nothing in the suite would notice. I want a test that fails unless, with two stocks in 默认, long-pressing the second row and deleting it leaves only the first stock in that group.

The job test already creates, renames, reorders and deletes groups. It lists an alert set on a watchlist stock, and it checks that the watchlist page follows a group change. By the end of those steps, 默认 probably holds two stocks from the earlier steps. The last step is watchlistPageFollowsAGroupChange. Nothing yet drives the long-press delete path on ChoiceSelfFragment. That path goes through three pieces of UI: a PopupWindow menu, a DeleteGroupStockDialog, and the confirm button. If that path picked up the stock from the wrong adapter position, the suite would not catch it.

I'll add longPressedStockIsTheOneDeleted and call it after watchlistPageFollowsAGroupChange. It begins by asserting that groupStockCodes for the first group's id returns exactly two entries, so the precondition fails loudly rather than the test passing by accident. It hosts a fresh ChoiceSelfFragment in a Robolectric AppCompatActivity. Then it idles until rv_stock has a view holder at adapter position 1 whose itemView contains item_view. I press the second row on purpose. A bug that always takes the first stock or a stale position would still pass if I pressed the first row.

I don't want to hard-code which code sits in row two, so I read tv_stock_code from that row. The stored codes may carry a suffix beyond what the row shows, so I match the one that startsWith the pressed text. Whichever held code does not match is the one that must remain. This is probably a little loose if one code were a prefix of the other, but with the stocks the earlier steps set up that seems unlikely.

For the interaction, I call performLongClick on item_view. I take the latest PopupWindow from the application shadow and click tv_delete in its content view. Then I idle until ShadowDialog's latest dialog is a DeleteGroupStockDialog, which needs the new imports for PopupWindow and the dialog class. Inside that dialog I wait until its recyclerview has a single child. That is presumably the one group holding the stock, though I should confirm how the dialog fills its list. Then I tap tv_confirm. Going through the real widgets, rather than calling the presenter directly, is the point. The bug I care about would live in the view wiring.

The test should pin down two things. First, idle until the group's stock list shrinks to one. Second, assert that the list equals exactly the kept code. A plain size check would miss the case where the wrong stock was deleted, so the equality assertion is the one that matters.